Some calls in the click listener cast values they read from the activity's collections, such as `(String)` on the path and `(CropPage)` on the page. Those casts are noise. The code should read cleanly with only the casts it needs, and its behaviour should stay the same.

In the gallery item click path, the listener reads `uCropMultipleActivity.m.get(absoluteAdapterPosition)` and wraps it in a `(String)` cast. It also passes `(CropPage) uCropMultipleActivity.j.get(absoluteAdapterPosition)` to `X`. These casts only make sense if those collections are raw. I expect `m` and `j` are declared with element types `String` and `CropPage`. That still needs a look before I drop the casts, because if either is raw the code won't compile afterwards. The casts add no behaviour, since they match the static type. Removing them is purely a readability cleanup. The toast, the `u.contains` check and the adapter selection logic stay untouched.

The same kind of redundant-cast cleanup is happening across several other classes, so I'm keeping the edit here narrow and not restructuring the method. There is no runtime edge case. With generic lists, the compiler still inserts the same cast at the read, so any wrong element type would fail here just as before. There is nothing new for a test to pin down. A successful compile, plus the existing behaviour of selecting and cropping the tapped item, is the check.